The edit-profile screen cannot use AddressFormBinding3 cleanly. The class can't inflate fragment_hp_edit_profile by itself, and its fields carry generic names like firstIcon, secondIcon, pincodeInput and saveSwitch. None of these say which view is the name save button, the email field, the PAN field or the GST consent toggle. Callers have to know how each field maps to a layout view, and some callers expect role names that don't exist yet. The class should inflate that layout with the default binding component and give each view an accessor named for its role on the screen.

Right now AddressFormBinding3 holds fields with generic names and has getUserNameTiet, which returns pincodeInput. It has no static inflate. The edit-profile screen has to work out on its own which field is save_name_hitv, which is save_email_hitv, which is pan_tiet, and so on. The screen's readers ask for views by role, for example getNameEditButton, getEmailError and getPreferenceToggle. Those methods need to exist and resolve to the correct field.

I'll add a static inflate that calls ViewDataBinding.inflateInternal with R.layout.fragment_hp_edit_profile and DataBindingUtil.getDefaultComponent(). IconTextsBinding, ItemCardBinding3 and SettingsBinding are getting inflate methods of the same shape in this same round, so this keeps the pattern consistent. I considered renaming the fields, but that would probably break code that still reads firstIcon and the rest directly. Thin getters are less risky. Some views have several readers, each using its own role name. So secondIcon (save_name_hitv) gets three getters, firstIcon (save_email_hitv) gets three, thirdIcon (save_pan_hitv) gets two, and saveSwitch (switch_consent) gets two. Duplicate getters are simpler than rewriting every reader. The text fields map as follows: landmarkInput is user_email_tiet, pincodeInput is user_name_tiet, phoneInput is pan_tiet, and nameInput is legal_entity_tiet. On the label side, fifthIcon is tv_gst_consent_label and fourthIcon is tv_consent_description.

Some names are misleading. getUserNameError, getLoadingView and getErrorView return save buttons, not error or loading views. I'll note the real view in each Javadoc and not pretend otherwise. The mapping from field to layout id is where mistakes can happen. I still need to check the layout and the generated constructor order to confirm, for example, that firstIcon really is save_email_hitv and not save_name_hitv. The new getNameField and the existing getUserNameTiet both return pincodeInput, and they should stay consistent with each other.

A test should inflate fragment_hp_edit_profile through the new inflate. It should then assert that each getter returns the view whose id matches its Javadoc, checking with getId() against R.id values such as save_name_hitv, user_email_tiet, pan_tiet and switch_consent. It should also check that the getters sharing a field return the same instance.